Some text in the app is hard or impossible to read. The confirm button in the file action dialog can show white words on the dialog's white surface, and the terminal log lines may be hard to read on the terminal background. Both should be readable, and tests should keep them that way.

In FilesMediaScreensTest, the helper that runs a file action finds the button in the row, checks that it is enabled and clicks it. It then clicks the positive button of the latest alert dialog without looking at how that button looks. The fix for the colours is probably in the theme or styles: the dialog's button text likely inherits white from a dark-style attribute. Rather than only fixing that and trusting it, I want the test to pin down the outcome. Before the click, I take the positive button as a TextView and assert that its current text colour is not Color.WHITE, since the dialog surface is white.

Checking "not white" is deliberately narrow. It catches the exact failure without tying the test to one colour value. For the terminal in CommandsScreenTest, a plain inequality against white does not fit. The background there is a ColorDrawable on cv_terminal_container, so I compare the tv_log text colour with that background colour. I require a ColorUtils contrast ratio of at least 3. That needs new imports in both tests.